When the clear icon in a login text field is touched, the field is emptied even if the touch never becomes a real tap. This happens, for example, when a scrolling parent takes over the gesture and the touch ends as a cancel, and the user loses what they typed. Only a finger lifted on the icon should clear the field. A cancelled touch should leave the text alone.

In ClearEditText's touch handling, the branch that ends a touch shows the clear icon again if the text is non-empty. It then calls setText("") whenever isTouchOnClearIcon(event) is true. That branch is probably reached for both ACTION_UP and ACTION_CANCEL. A cancel still carries the coordinates of the last position, so a gesture that started on the icon and was stolen by a scrolling parent wipes the field. The smallest fix is to require event.getAction() == MotionEvent.ACTION_UP before clearing. I keep the shared branch, so the icon-restoring step still runs on both end actions, and setText("") still hides the icon through onTextChanged. I also update the comment to say that a cancel is not a tap.

The test in AccountJobsTest needs a helper that sends real touch events. It dispatches ACTION_DOWN and then a chosen end action at a point two pixels left of the right padding, at the vertical middle, so the touch lands on the icon. I use the login screen's login_user_et. It gets focus so the icon is showing, and it gets a phone number as text. The field is laid out first so its width is real. The test checks two things: after a cancel the text is unchanged, and after a release it is empty.